Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast to the widget type even though the lookup already returns the type the variable expects. These casts are noise and raise redundant-cast warnings. The wanted outcome is the same lookups and behaviour, without the redundant casts.

In ServiceItemActivity, initialization() casts the results of findViewById to TextView and ListView. The action-view TextView for tv_cart_items and the cart dialog's lv_cart ListView are cast in the same way. findViewById is probably generic in the SDK level the project compiles against, which infers the return type from the assignment target, so these casts add nothing. The same pattern appears in FixAndEstimationActivity, CheckoutActivity, MainActivity, LocationActivity and the cart, checkout and service list adapters, so I'm cleaning all of them together for consistency.

The cast of item1.getActionView() to RelativeLayout has to stay. getActionView is not generic, and the cast is needed to assign it to a RelativeLayout. I'm only touching findViewById calls whose target is a typed variable. Runtime behaviour doesn't change: a mismatched ID would still fail with a ClassCastException at the same assignment. There's nothing new for a test to pin down beyond a clean compile and the existing screens still inflating correctly.